Two problems show up in the message list built by DingDanAdapterXiaoXi. First, when rows are recycled and MainXiaoXi.OP_ID is anything other than "101", "104" or "105", the date, time and status fields keep text from whatever row used the view before. Those fields should be empty instead. Second, a non-empty image path without the "###" separator crashes the list. Such a path should be used as the image path as it is.

In getView, the date, time and status TextViews are only filled inside the OP_ID branches: "101"/"104" read V_YTYX, and "105" reads V_BMSJ. When convertView is reused, the ViewHolder comes back from getTag() with whatever text the previous row left. So for an unmatched OP_ID, those fields show stale data. The class comment even records this as "leaves time and status unchanged". The simplest fix is to clear all three right after the holder is obtained, before any branch runs. The branches then overwrite what they need. I prefer this to adding an else to each branch, because a single reset also covers any branch that skips a field. I'll also update the comment to say the fields stay empty.

The head image path is cut with substring(0, path.indexOf("###")). When "###" is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I'll check the index first and use the whole path when there is no separator.

Tests should cover three things. A recycled view with an unmatched OP_ID shows blank fields. "a.jpg###b.jpg" still yields "a.jpg". A plain "a.jpg" is passed through without an exception.